The order search history screen fails quietly when the network is slow or the server sends something unexpected. If a page request fails, the page counter still advances, so the next pull skips results. A reply whose request data is the literal text "null" is parsed as JSON and breaks. A malformed reply leaves the screen showing nothing, with no explanation. Requests also still go to the plain http address. Failed loads should keep the page position and show a "Connection is too slow please try again later" message. Requests should use https, matching the wallet history, login and order screens.

Today `fetchOrders` and the next-page loader post to the http endpoint. The next-page loader also calls `parseOrders(response)` right after reading the stream, on the background side. Its `ClientProtocolException` and `IOException` handlers are empty, but `page` was already incremented, so a failed request still moves the counter forward and leaves `response` holding whatever it had before. `parseOrders` checks `request != null`. The server probably sends the literal string "null" when there is no data, and that string gets passed to `new JSONObject` and throws. The `JSONException` handler only prints the stack trace, so the completion code cannot tell that anything went wrong.

My plan is to make `response == null` the single failure signal. Both network catch blocks will set `response = null` and undo the page increment. The `JSONException` handler in `parseOrders` will also null `response`. I'll change the guard to `!request.equals("null")`. That probably never sees a real null, since a missing key would likely throw first, but it is worth a check. I'll move the parse call out of the background loader and into `onPageLoaded`, guarded by `response != null`. That way a parse failure clears `response` before the existing response check runs, and both completion paths can add an else branch with the toast.

I could have kept parsing in the background and added a separate error flag. But the other history screens are moving to this same pattern, and keeping them consistent matters more. Parsing in the completion step also keeps the list edits next to `adapter.notifyDataSetChanged()`. The http-to-https switch applies to both request methods.

A test should force an `IOException` on a next-page load and check three things: `page` is unchanged, the toast appears, and a later retry requests the same page. It should feed a reply whose request field is "null" and expect no exception and no new rows. It should feed malformed JSON and expect the toast.